On the drawing search result list, a failed request leaves the list stuck. A refresh shows no error state. A load-more request never stops its loading indicator, and a callback after the screen is gone can crash. Failures should show the same error or paused-load-more state as the other error path.

The request callback has two failure routes. In the route just above `onFailed`, the code calls `mRecyclerView.showError()` and `mPublicLayout.dataNull(false)` when `isRefresh` is true, and does nothing otherwise. That leaves the adapter's load-more footer spinning forever on a paging failure. `onFailed` only calls `HandleExceptionUtil.handleException(response.getResHeader(), getActivity())` and never updates the UI, so a server-side failure leaves whatever the previous state was. It also uses `getActivity()` without checking whether the fragment is still attached.

I'll add an else branch calling `mSortResultAdapter.pauseMore()` to the existing error route. In `onFailed` I'll mirror the same refresh-versus-paging handling. I'm copying the block rather than extracting a helper because it is only a few lines and the two routes may diverge later. I'll guard `onFailed` with an early return when `getActivity()` is null, before any exception handling or view calls. The other route probably wants the same guard, which still needs a look. Tests should cover refresh failure showing the error state, paging failure pausing load-more, and a detached fragment not crashing.